Across the codebase, and in this H.264 reader's bitrate calculation, there are casts that convert values to the type they already have. They create "unnecessary cast" warnings and make the arithmetic look more involved than it is. The casts should be cleaned up so the code reads plainly, while computed bitrates and every other result stay exactly the same.

In MediaReaderH264SanJose, the audio and video bitrates are computed by dividing totalBytes * 8 by audioDuration or videoDuration. Each duration is cast to double first. The two int bitrates are then summed and cast to int again before being passed to indexItem.setCalculatedBitrate. audioBitrate and videoBitrate are already ints, because each is assigned from an (int) Math.round(...). So the cast on their sum does nothing and can go with no risk.

The duration casts need more care. Dropping the (double) keeps the result only if the durations already make the division floating-point. I need to check where audioDuration and videoDuration are declared. If either is a long or int, removing the cast would turn this into integer division and quietly truncate the bitrate, and in that case I leave that cast in place. The same type check applies to the matching cleanups elsewhere, such as the buffer sizes, the copy lengths, the timecode90 math and the generic map lookups. A useful test feeds a track whose byte count is not evenly divisible by its duration and checks that the calculated bitrate is unchanged.